The text-style class returned by `GameHelper.findTextStyle` uses names that do not fit what it holds. Its words are read through `getTooltip()`, and its fields are called visible, focusable, zIndex, label and hidden. Most callers are not tooltips, so the code misleads readers. The wanted outcome is accessor names that say what each field means: the display text, bold, html, style id, font and a lingual flag. Behaviour should stay the same.

Today `MenuItem` holds a style's resolved string in a field named `tooltip`, read through `getTooltip()`. Every caller uses that string as the display text for a "@###" key: `IconLabel.setFormattedText`, `TextLabel`, `DailyRewardPopup`, `InviteFriendsPopup3` and the seat tooltips in `GamePlayScreen`. Only some of those are real tooltips. The other fields are misnamed in the same way. `visible` and `focusable` actually hold bold and html flags, `zIndex` is a style id, `label` is a font, and `hidden` is a lingual flag. I rename the fields and their accessors, and the constructor parameter, so they say what they hold. I also update the javadoc that claims an item "starts invisible, not focusable". I do not add new getters next to the old ones, because keeping both names would leave the confusion in place.

Every call site of `getTooltip` and of the renamed setters has to move to the new names. The tests `LobbyTest`, `TablePopupsTest` and `TableFeatureJobsTest` compare UI text against `findTextStyle(...).getText()`. The lobby test should still confirm that the earn and help titles differ, and that clicking NEWHELP shows the earn title. Any reflective or config-driven setter lookups by name still need a check.